The account screen tests each repeat the same four-step dance to get an SMS code: tap "get code", wait until the test server has stored a code for the number and the phone field is locked, let things settle, then read the code back from the server. The copies sit in the modify-password, modify-mobile, third-party binding and register tests. They are easy to let drift apart, and they clutter the tests. One shared way to ask for a code and get it back is wanted, so each test reads as the user flow it checks.

Right now ModifyPwdActivityTest, MyAccountActivityTest and ThirdPartyLoginTest each click the get-code button. Each then waits on waitFor until TestServer.store().smsCode(phone) is non-null and the phone field is disabled, calls settle(50), and pulls the code from the store to type into the code field. RegisterActivityTest has its own askCode helper, but it only waits. It skips the settle, and its callers fetch the code from the store themselves. That mismatch is the kind of drift I want to remove. All these tests extend AccountSteps, so the helper goes there as a protected static method. It takes the activity, the phone field id and the get-code button id, and returns the code.

The helper reads the phone number from the field itself. It does not take the number as an argument, so the number typed and the number waited on cannot disagree. Callers still type the number first, as they do now, except on the change-password screen, where the field already holds it. The wait condition stays the same: a code exists and the field is locked. Locking the field is how the screen shows it got the server's answer. The settle(50) is kept, so register now also gets that pause, which probably does no harm. RegisterActivityTest.askCode keeps its name and its job of typing the number. It now delegates and returns the code, so its callers drop their direct store lookups.

With the TestServer references gone, the TestServer imports come out of the four test files, and AccountSteps becomes the only place that touches the store for codes. There is nothing new to test here. The existing flows have to pass unchanged. That includes the wrong-code case in register, which picks a code that differs from the returned one, and the wrong-password retry on the mobile-number screen, which relies on the code staying valid.